The goods HTML detail binding class does not match the rest of the data-binding layer. Its LiveData change handlers are typed against `androidx.lifecycle.b0_2`, a lifecycle type whose meaning is unclear and which the other bindings are moving away from. Its click callback is named differently from what the shared click-handler listener appears to expect. It also cannot receive its activity or view model through the generic `setVariable` entry point.

The class should build against the real lifecycle and click-handler types. Clicks should be delivered to it. Code that sets binding variables by id should be able to supply the activity and view model, as it can for the other screens.

Today `onFieldChange` casts the watched object to `b0_2` and passes it to `onChangeDataObserver` (local field 0) or `onChangeLoadingObserver` (local field 1). Each handler marks a dirty bit only when `fieldId` is 0 and returns false otherwise. The click entry point is `_internalCallbackOnClick`, marked `@Override`, and it reads `this.activity` once per click. The class has no `setVariable`, so a caller holding only a generic binding has no way to hand over the activity or the `GoodsViewModel2`.

The sibling bindings are being aligned in the same way. `b0_2` becomes `MutableLiveData`. Their click methods (`handleClick` in one, `_internalCallbackOnClick` here) become `onClick`, probably to match a single listener interface on `ClickHandler`. Each one gains a `setVariable`. I'll follow that pattern so every screen looks the same.

I could wrap `b0_2` behind a small adapter type, but the objects registered as observed fields are probably plain `MutableLiveData`, so typing the handlers directly against it is simpler. For `setVariable` I'll use an explicit id chain, not anything generic. Id 15 goes to `setActivity` and id 85 to `setViewModel`, the same ids the other bindings use for their activity and view-model or presenter variables. Any other id returns false, so a layout that includes this binding can offer variables it does not own.

One edge case: a matching id with the wrong object type throws `ClassCastException`. That is consistent with the other bindings.

A test should check that:
- `setVariable(15, activity)` and `setVariable(85, viewModel)` return true and store the values.
- An unknown id returns false.
- `onFieldChange` with local field 0 and `fieldId` 0 requests a rebind.
- A non-zero `fieldId` or an unknown local field returns false.
- A click is dispatched through `onClick`.